The red packet module has misspelled class names: the wallet record list adapter is called WalletDetailsApter, and the shared helper class is RedPaketUtils. These typos are confusing and make the classes hard to find by search. Please give both classes correct names and update every caller.

EnvWalletDlg keeps a WalletDetailsApter field. It builds that adapter from the red_packet_log list, or, when the adapter already exists, calls setRedPacketLogList on it. The adapter itself calls RedPaketUtils.fen2yuan to format amounts. EnvShareDlg and ActivationCodeView also call RedPaketUtils, for copyToClip and toast. Both names are simply misspellings. Nothing is broken at runtime, but the names hurt readability and make searching for the classes harder.

I'll do a pure rename with no behaviour change. The adapter becomes WalletDetailsAdapter, including its own generic type parameter and its constructor. The helper becomes RedPacketUtils, and every import and call site follows. The adapter source file has to move so its file name matches the new class. The utility's source file probably needs a matching move. I still need to check that no other callers, reflection, resource references or proguard rules mention the old names. A successful build that finds no remaining old identifiers is the real check. The wallet list should still show amounts with a + or - sign, exactly as it does now.